The information dialog, like several other screens, picks its typeface through its own reference on SeleneApplication. The app should use one shared font everywhere. The dialog's message body and header should show the same font as the rest of the UI, so text looks consistent.

Right now InformationDialog sets both the message TextView and the header TextView to SeleneApplication.g. The TLS dialog in ShiftTlsVersionUtil uses SeleneApplication.typeface instead. That split is the problem: two fields for the app font, and each screen picks one. The new setting screens and the share adapter all use SeleneApplication.fontUzura. So I'm making that the single name and pointing the dialog's two setTypeface calls at it. The message body still goes through Html.fromHtml with LinkMovementMethod, so link behaviour is untouched. The header keeps its 20sp size and its title text.

I'm not keeping g as an alias, because one clear name is the point. Other callers of g or typeface need a look across the project so nothing still references a field that goes away. I also need to confirm fontUzura is initialised before any dialog can be created. A check should show both TextViews in the dialog end up with the fontUzura typeface, and the link in the body should still respond to taps.